Nothing in the transport test suite covers the transport map screen (运送轨迹, the "ysgj" menu entry). Its history-track view lets the user pick a porter from a separate people list, and that choice has to come back and show on the map screen. Today that path can break without any test noticing. We want a test that opens the screen the way a user reaches it from the menu, picks a porter from the list, and checks that the map screen then shows the chosen porter's name.

Job23TransportTest already drives the transport screens through ControlTab. ControlTab.open returns the intent a menu keyword starts, and ControlTab.start builds that activity. The loop-order tests wait on list adapters with Screens.waitFor. No test touches TransBaiduMapActivity yet. So the round trip the map screen relies on is untested: it starts TransPeopleActivity with the "ll_people" control and reads the chosen porter back from the result.

I'll open "ysgj" through ControlTab so the screen gets the same intent the menu gives it. I won't build it directly: the other suites are moving away from building activities with Robolectric and toward the real entry points. On the map I click R.id.text_right (历史轨迹) and then R.id.ll_people, and take the started intent from shadowOf(map). I start TransPeopleActivity from that same intent so any extras the map passes are kept. Its list is a RecyclerView (rl_recycle_view), not a ListView, so I wait for an adapter and more than one child view, then click the row at index 1. Robolectric does not deliver results between activities by itself. So I wait for the people screen to finish and then hand its result code and intent to the map with receiveResult, using the original intent as the request.

The test should check that tv_people reads "王五" afterwards. That shows the row, the result extras and the map's handling of the result all agree. I'm assuming the fake server's porter list puts 王五 at that position, which is worth checking against the fixture. The new imports are RecyclerView, TransBaiduMapActivity and TransPeopleActivity.